The tag-read handler in InventoryTagFragment uses local names that don't match what they hold. The normalised tag code is called `strUii`, even though it comes from `tag.getEpc()` and is used everywhere as the EPC key. The per-tag list entry is called `pojo`, though it is an `InventoryTagBean`. Anyone reading or changing the length filter, the base-list accounting or the map lookups has to translate these names in their head. I'd like the method to read in the project's own terms, with no change at all to how reads are filtered, counted, shown or queued for upload.

The handler beeps, then normalises the incoming EPC by stripping spaces and upper-casing it. It returns early on null or empty. In freezer mode with a positive `mEpcLength`, it drops reads whose length differs and logs `ignore_epc_length`. When `mCanSaveTemp` is set, it records the EPC in `mCurrRecvList` if it is in `mBaseList`, and otherwise counts it in `mOverMap`.

After that it looks the EPC up in `mMap`. A new tag gets an `InventoryTagBean` marked "handheld", named with the unnamed placeholder and checked when `cbAll` is on. The bean goes into `mAllData` and `mMap`, and also into `mData` at position 0 when it matches the current device filter, unless a search is active, in which case `filterData()` rebuilds the view. A known tag gets the new read and an incremented count, takes any cached name from `mTaskTags`, and is redrawn at most once per 500 ms. Every read, new or repeated, ends with the EPC in `mPendingEpcs`.

The problem is the names. `strUii` suggests a UII, a different memory bank from the EPC, yet the value comes from `getEpc()`. The filter checks it against `mEpcLength`, and it is passed to `mCfg.addEpc`. The comments already say "EPC" throughout. `pojo` says nothing about the type, and the lines that read device type and id from it would be clearer if the variable said it is a bean. I'll rename `strUii` to `epc` and `pojo` to `bean`, matching the getter and the class.

I considered going further: pulling the normalisation into a helper shared with `mergeRemoteTags`, or extracting the device-filter match, which looks duplicated elsewhere. Both would change structure and risk changing behaviour. They also reach beyond this method, so I'd want to check every caller first. A pure rename keeps the review trivial, and a later refactor can build on clearer names. The Chinese inline comments and the literal strings stay as they are.

The rename needs care, because a single missed occurrence would still compile if another variable with the same name existed in scope. Each use has to move together: the null check, the length measure, `mBaseList.contains`, `mCurrRecvList.add`, both `mOverMap` calls, `mMap.get`/`put`, `mTaskTags.get`, `mCfg.addEpc` and `mPendingEpcs.add`. Likewise every `pojo` setter, getter and `mData.add`. I also need to check that `epc` and `bean` don't shadow any fields or names elsewhere in this method. The `tag` parameter and `getEpc()` itself are untouched, and the change stays inside this one method.

Nothing observable should change. The early return, the freezer length check, the 500 ms throttle and the position fallback to `notifyDataSetChanged` keep the same conditions.

Existing tests around this handler should pass unchanged. If coverage is thin, a useful test would feed reads with spaces and lower-case EPCs and assert three things:
- one entry in `mMap` per normalised EPC;
- the repeat count increments on a second read;
- freezer-mode reads of the wrong length never reach `mAllData` or `mPendingEpcs`, while base-list and over-map accounting behave as before.